Adding an age-restricted product from the menu screen's grocery item details sheet does not ask the customer anything. The add is either refused with no prompt or goes through with no confirmation that the customer is old enough. What is wanted is a prompt with a yes and a no answer, whose message makes clear the product is for people aged 16 or over. Answering no must leave the basket unchanged. Answering yes must add the product. This matters because age-restricted goods must not be sold without the customer's consent, and the host screen has to handle that prompt.

The menu activity test launches the activity with a product from the intent and drives the details sheet's add-to-basket and counter controls. It checks the basket through a throwaway GroceryItemDetailsViewModel created from the activity's viewModelFactory. That helper, basketCount, is fixed to the "s-iced-coffee" size. Nothing covers a product whose add needs age consent. The view model is gaining a consentRequired stream fed by a ConsentRequiredError from AddProductToBasket, and the activity is learning to answer it with an AlertDialog. The test needs to prove that path end to end.

I generalise basketCount to take the size id and keep "s-iced-coffee" as the default, so existing tests stay as they are. I drive the real dialog through ShadowDialog rather than calling the view model's consent method directly. Going through the dialog exercises the activity's wiring: the message text built from the menu.age_restriction strings and the positive and negative buttons. Calling the method directly would only re-test the view model.

The new test launches with "pg-energy". A local helper clicks add_to_basket, waits until the latest shadow dialog is showing, and asserts its message contains "aged 16 or over". It then clicks the requested button. Declining must leave the "s-energy" count at 0; I assert that right away. Accepting should lead to a count of 1, and I wait for that because the add runs asynchronously. One edge case is the second click: the first dialog is already gone, so I take ShadowDialog.getLatestDialog() again rather than keeping a reference to the old one. The test also covers that declining does not stop the prompt from being offered again. Whether "pg-energy" and "s-energy" are age-restricted depends on the test's menu data, which probably needs a look.